The promotions list screen's activity class is misspelled as `PreferentialActivitiy`. That typo spreads to every place that refers to it: imports, the push-notification routing in MainActivity, and the tests. Rename the class to `PreferentialActivity` everywhere so the name is correct and easy to search for.

In MainActivity, `openMessageList` parses the pushed content into a `ServTalkMsg`. When `msg.group` is "1" it starts the promotions screen, and otherwise it starts `ChatSystemActivity`. Only the spelling of the class name is wrong. The routing logic is fine. A plain rename is what's needed, and Kotlin's qualified `this@PreferentialActivitiy` labels inside the class have to follow the new name, or the class won't compile. Adding an alias would only keep the typo alive.

The rename reaches the class file itself, MainActivity's import and `target` expression, and the Robolectric tests, ChatTest and MainScreenJobsTest, which refer to the class directly. I still need to check AndroidManifest.xml, because the activity is probably declared there under the old name. If it is and I miss it, startActivity fails at runtime rather than at compile time. Any other string references to the class name need checking too. The existing tests already assert that a group-"1" push opens the promotions list and that the list loads, so they pin down the behaviour once they use the new name.